Opening a product from the under-price category search results gives inconsistent stock to the product page. Tapping the image passes the item's real quantity as Qty_Stock, but tapping the row or its button always passes "1", so the product page can show the wrong availability. Every way into the product page from these results should carry the item's actual stock.

In SearchCategoryRecycler_under's onBindViewHolder, three click listeners start ProductDetails with the item's getProduct_id() under "ID". The image listener already sends the real quantity as "Qty_Stock". The other two listeners hard-code "1". The comment above the image listener even records this split. So what ProductDetails gets depends on where the user taps, and "1" probably makes a product look available in a quantity that has nothing to do with its stock. The fix is to have both of those listeners send cateorySearch.get(position).getQuantity(), the same source the image uses, and to rewrite the comment so it says all three send the real quantity. I keep the connectivity check, the FLAG_ACTIVITY_NEW_TASK flag and the offline toast as they are.

The same gap exists in the plain search adapter, whose listeners send only "ID". Those need Qty_Stock too. That model is GetSetSearch, which has no quantity yet, so it needs the field and a constructor that takes it. The search screen then has to build results with that constructor. Otherwise quantity stays null and the extra is null, which ProductDetails should probably tolerate; that still needs a look. A test should tap each tap target (image, row and button) in the results and assert that the started intent's Qty_Stock equals the item's quantity, not "1".